The file migration in FileMigrateHelper reports success or failure through a single `ret` flag, but the flag only reflects whichever rename ran last. If an earlier rename of a session's audio file fails and a later one succeeds, the migration reports success and the failed file is silently left under its old name. The migration should report failure whenever any of the tracked renames fails. Callers can then tell that the move did not complete instead of treating a partial migration as done.

Right now `ret` starts true and each tracked rename overwrites it. That covers sessionId.mp.* to Audio4Play.mp3, sessionId.ext.* to Audio4Asr.wav for untransferred sessions that have an mp3, and sessionId.ext.* to AudioOrigin with the extension kept. The comment above the loop says so plainly: `ret` ends up with the result of the last rename that assigns it. A failure in one session's rename is erased as soon as any later rename succeeds. The deletes and the plain sessionId.mp3 rename never touch `ret`. With no sessions or no matching files it stays true.

I want `ret` to be the AND of every tracked rename. The simplest way is to fold each result in with `ret = it.renameTo(...) && ret`. The order matters. Putting `renameTo` on the left keeps it running every time. Writing `ret && it.renameTo(...)` would skip every rename after the first failure and leave more files unmigrated. I could stop at the first failure or collect the failures in a list, but the method returns one boolean. Carrying on through the rest of the files is more useful, because a partial migration still moves what it can. I'm not bringing the untracked deletes or the plain .mp3 rename into `ret`, because that would change behaviour beyond this fix. I'll reword the comment so it says any failing tracked rename makes the result false.

A test should set up two sessions where the first session's tracked rename fails and the second's succeeds. It should assert that the result is false and that the second file was still renamed. It should also pin down that no sessions, or no matching files, still gives true. Whoever consumes this return value may need a look, to make sure they handle false sensibly now that it can come back more often.